The reply and comment-list screens (the JyTcCommentReply, MessageeditorReply and JyTcCommentList contracts and their models) declare their request methods as returning io.reactivex.l_2. That name is unclear: a reader cannot tell what stream type the presenters receive, and it does not read as a normal RxJava type. These signatures should use RxJava's Flowable, so the contracts say plainly what the presenters subscribe to. Request parameters, field names and scheduling must stay exactly as they are. This matters because these contracts are the boundary that presenters and any future code are written against.

Today each model method, such as messageeditorReply, courseMessageReply, getActivityPraise and getHeaderComment, returns l_2 wrapped around BaseEntity, sometimes typed and sometimes raw. The body builds a params map or passes ids straight to a BaseRetrofit.jiayi() call, then chains .v0(BaseRxSchedulers.io_main()). The name l_2 is unclear. I take it to be the same stream type the Retrofit service hands back, probably Flowable, but only under a name that says nothing.

I'll switch the import and every return type to io.reactivex.Flowable in both the Contract.Model interfaces and the Model classes. They have to move together, or the @Override methods stop matching the interface. I won't keep the old name and cast at the boundary. That would only move the confusion elsewhere.

Method bodies stay as they are. The map keys stay: getActivityPraise still sends its parentId argument under "userId". The raw BaseEntity results for reply and praise stay untyped. The .v0 call on the scheduler transformer also stays.

Still to check: that the BaseRetrofit service methods already return Flowable, or are changed to, and that .v0 and BaseRxSchedulers.io_main() resolve against Flowable. I also need to check that the presenters consuming these contracts compile with the new type and subscribe the same way.

A test should pin down three things. First, each model method returns a Flowable. Second, the request still carries the same fields and values, such as parentId sent as "userId" and MessageeditorReplyModel's ids sent as strings. Third, emissions still arrive through the io_main scheduling.